The app's pull-to-refresh view, CommonSwipeRefreshLayout, is built on a custom RefreshLayout base and the common.AppUtils helpers, and the project is moving off those. It should use the standard AndroidX SwipeRefreshLayout and the project's new shared helpers. Its indicator must keep the app accent color.

Today CommonSwipeRefreshLayout extends refresh.RefreshLayout. Its constructor checks that context is not null with AppUtils.checkNotNullParameter. After the base constructor runs, it calls setColorSchemeColors with AppUtils.getColor(R.color.colorAccent). Other classes are dropping common.AppUtils and runtime.RuntimeHelper for c9.m_2. The mapping used elsewhere is x for the parameter null check, w for the expression null check, T for a color, d0 and b0 for string and text, and X for a drawable. This class has to follow the same mapping.

I switch the base class to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. It has the same (Context, AttributeSet) constructor, so the XML inflation path does not change. I keep the color call after super(), so the accent color still overrides the default scheme.

The build probably needs the swiperefreshlayout dependency, which still needs a look. Callers that used RefreshLayout-specific API also need a look.

A test should inflate the view and check that the indicator uses the accent color. It should also check that a null context is still rejected.